The editor's Robolectric tests each carry their own copy of how to open the editor on sample videos: grant the media permissions, build a bare Activity as Home, call SdkEntry.editMedia with Samples.video() entries, then build EditActivity from the started intent. The sound test duplicates this too. When the opening path changes, every copy has to be fixed. The sound test should open the editor the same way as the other editor tests, through the one shared opener, and keep only what it needs itself.

Right now editor() in the sound test does the whole Home-to-editor dance inline. It grants READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and RECORD_AUDIO, builds a plain Activity, asserts that SdkEntry.editMedia accepts a one-item list holding Samples.video(), and builds EditActivity from shadowOf(home).getNextStartedActivity(). The anim and effect tests already call EditorOpener.openOnSamples(1). The transition and look tests are moving to it now, with openOnSamples(2) for the two-clip transition case, so the sound test is left with a stray copy. I'll have editor() call EditorOpener.openOnSamples(1).

RECORD_AUDIO is the one thing the sound panel needs beyond opening the editor, probably for recording voice, and the shared opener probably takes care of the media permissions itself. So I keep granting RECORD_AUDIO locally, before the call. That way the editor starts up already holding it, as it did before. I should still check that the opener's grants add to the ones already given rather than replace them. With the inline code gone, the ArrayList, Samples, SdkEntry and Robolectric imports become unused and go. Arrays and List stay because other code in the file still uses them. The tests themselves need no new assertions. What has to hold is that every sound test still opens a one-clip editor on the sample video and behaves exactly as before. So the check is to run the whole class unchanged and see it pass.